Serializing a BeneficiariesInfoRoute fails with a ClassCastException whenever the encoder is anything other than the saved-state one, for example JSON or another kotlinx encoder. The route should serialize its two boolean fields with any encoder, so it works wherever routes get encoded.

In BeneficiariesInfoRouteSerializer.serialize, the CompositeEncoder returned by beginStructure is cast to SavedStateExtensions before the two boolean elements are written. Because of that cast, only that one encoder type can serialize the route, which the comment next to it says outright. Every other CompositeEncoder throws at the cast. Yet the only calls made on the cast value are encodeBooleanElement for isPensionMember at index 0 and hasBeneficiaries at index 1, and those calls are already on CompositeEncoder.

So I keep the result as a plain CompositeEncoder and drop the cast. The descriptor indices, the field order and the endStructure call stay the same, so saved-state output should not change. I could add an instanceof check with a fallback branch, but the calls are identical either way, so a branch adds nothing. A test should encode the route to JSON and round-trip it, checking both booleans. It should also check that the saved-state path still encodes the same values.